The player screen and playback code are hard to maintain because the calls into the media and session layer go through cryptic names such as y_2, z_2, Q1, P(), o(), h0(), U() and T0(). Comments next to them have to explain what each one means, and every change to how the activity connects to the radio service or reports player state starts with working that out again. Calls and types should have descriptive names across the activity, the service, the player wrapper, the connect callback and the tests. Behaviour must stay exactly as it is.

MainActivity keeps its controller as a y_2 and the pending connection as a z_2. updateUi builds the state string from three calls: P() false gives "parado", a non-null o() gives "erro", then h0() decides between "tocando" and "conectando". There is a comment there to say which call means what and why the order matters. onStart makes a Q1 token for RadioService, an F_2(15) callback and a looper from r.A_2.o(). It builds a z_2 and, only when token.a.q() is true, an A.d_2 wrapping a t.j_2 loader. It then constructs the y_2, posts a v_2 task through r.A_2.G, and registers ServiceCallback on the z_2 through a(). On API 28 and later that uses g.d_2.a(this); below that it uses an a_2 wrapping a main-looper Handler. onStop calls U(playerListener) on the old controller and passes the pending holder to y_2.T0. In onCreate, h.a is read into an unused local before f_2.b(web, converter).

None of this is wrong at runtime. The trouble is that the names carry no meaning, so each reader has to rebuild it. RadioPlayer shows the mapping well: it forwards P, o, h0, j, b, l and f straight to the engine. l prepares first when j() returns 1, and f clears play-when-ready before stopping. Those are getPlayWhenReady, getPlayerError, isPlaying, getPlaybackState, prepare, play and stop, plus addListener and U as removeListener. The holder's a() is addListener, and T0 releases a controller future.

I could leave the names and add more comments, or hide them behind a thin adapter inside the activity. But the comments already show that approach failing: they go stale and say nothing at the call sites elsewhere. An adapter would only add a layer over the same names, which RadioService, RadioPlayer and ServiceCallback also use. So I am renaming the types and methods themselves: MediaController, MediaControllerHolder, SessionToken, ControllerListener, SetControllerTask, CacheBitmapLoader, DataSourceBitmapLoader, Platform, ContextCompat, HandlerExecutor, ViewCompat and ViewCompatLoader, under packages that say what they are. That way every user reads the same meaning.

Behaviour has to be preserved exactly. The order of checks in updateUi stays: not play-when-ready wins over an error, and an error wins over isPlaying. I am rewording the comment in the new terms. The unused read of the loader's static field stays before setOnApplyWindowInsetsListener, because its only purpose is to initialise that class first. The legacy-session check still decides whether a bitmap loader is built at all, and the SDK 28 split for the executor stays. onStop still removes the listener before dropping the reference, and still releases the pending holder even if onConnected never ran. The `kind` argument to ServiceCallback and the constant 15 stay as they are.

Everything that touches these names has to move together. RadioPlayer now implements Player. RadioService becomes a Player.Listener with onEvents, and reads exo.playbackState and getPlayWhenReady where it used U and P(). ServiceCallback holds a MediaControllerHolder and receives a MediaController. The tests assert through the new engine method names. Other users of these types probably exist and still need a look so the build stays consistent.

The tests should pin down that nothing observable moved. Playing from idle must still send "conectando" before "tocando" and end with isPlaying true. A play requested while the activity is stopped must still be honoured on resume, which clears pendingPlay. Stopping must still send "parado", leave getPlaybackState at 1 and getPlayWhenReady false. If these pass with only the names changed, the rename is faithful.